The Timer class stores its repeat interval in a field and constructor parameter called `cd`, while its getter is `getCooldown()` and the docs speak of the cooldown. The abbreviation is cryptic and inconsistent. The interval should be called "cooldown" throughout the class and in the UpdateReason comment that refers to it, so readers see one clear name. Behavior must not change.

Timer keeps the interval between UpdateEvents in a private Long named `cd`. Both constructors take it as a parameter of that name and assign it. `runTimer` fires an event and reschedules itself after `cd` ticks. `getCooldown()` returns it. The public getter already says "cooldown", so the short internal name is the odd one out. Doc comments that say "cd ticks" and "the Timer's cd" also force readers to decode the abbreviation. I am renaming the field and both constructor parameters to `cooldown`. Keeping the parameter name identical to the field keeps the `this.cooldown = cooldown` assignments unambiguous.

The public surface stays as it is. Constructor signatures keep the same types and order, and `getCooldown()` keeps its name, so callers need no edits. Parameter names are not part of Java call sites. Besides the field uses, the only other places to touch are the `runTimer` Javadoc and the comment on UpdateReason that mentions `cd`. A search for any remaining `cd` references is worth doing. No new test is needed. The existing behavior, one event now and then a repeat after `getCooldown()` ticks, should simply still hold.